The sign-out row in the menu fragment sets its icon tint and text colour as the bare negative integer -0x3f3f40. Nobody reading it can tell what colour that is. It should read as a recognisable opaque ARGB light grey with the same on-screen result, so future colour edits are easy.

In RSMenuFragment, logoutImageColorFilter and logoutTextColor are both -0x3f3f40. One feeds setColorFilter with SRC_ATOP, the other setTextColor. As a two's-complement Int, -0x3f3f40 is 0xFFC0C0C0: fully opaque, with 0xC0 in each RGB channel, so a light grey. The value is correct; it is just unreadable. Kotlin won't accept 0xFFC0C0C0 as an Int literal because it is a Long above Int.MAX_VALUE, so I write 0xFFC0C0C0.toInt(). That keeps the ARGB bytes visible and yields the same bit pattern. I could use Color.parseColor or a colour resource, but that adds a parse or a lookup, and the local vals already carry the names.

The existing comment says the icon and text share one colour, so both must change together and stay equal. The loading bar tint in UCMainActivity uses the same -0x3F3F40 and should get the same treatment. Behaviour should not change. A check that 0xFFC0C0C0.toInt() == -0x3f3f40 pins that down.